When a payment finishes on one screen, the H5 purchase page also hears it and calls payBack or shows success, even though the order was not its own. Each page should react only to the payment for an order it placed and the server accepted.

Right now onPayProductEvent sets selectedWebPackage before buyWebPackage has even reached the server. onMessageEvent then reacts to every PayStatusEvent with status 1 and calls payBack with that package. So a VIP bought on a different screen can be handed to this page's JavaScript as if it were its purchase. The base activity also registers for events on start, which means every pay screen hears every payment. My fix is to register a screen for PayStatusEvent only once the server has taken its order, inside startGooglePurchase's onSuccess2, and unregister it after the event. The last step is a low-priority handler, and onDestroy cleans up as well.

For the fragment, I pass an onOrder callback through buyWebPackage so that selectedWebPackage is set only after the server creates the order. Then I guard onMessageEvent on a non-null package and clear it after a single payBack. That way a failed order request leaves no stale package behind, and a second event doesn't repeat the callback. The fragment's own EventBus registration still needs a look. A test should buy VIP on another screen and check that the Max page does not show success, then check that its own purchase does.